In `DasLaneMarkings.getDasEgoLane()`, the local variable that holds the ego lane being built is named `mDasEgoLane`. The `m` prefix in this class marks member fields, such as `mNum`, `mObjArr`, `mLaneWidth` and the fields of `DasEgoLane` itself. A local with that prefix reads like a field, which makes lines such as `mDasEgoLane.mLaneWidth = (int)(mLaneWidth * 1000)` easy to misread. The local should get a plain local-style name so the method's naming matches the rest of the code. Behaviour must stay exactly the same.

The method creates a new `DasEgoLane` and walks `mObjArr` up to `mNum`. For each marking at `LANE_MARKING_POSITION_LEFT` or `LANE_MARKING_POSITION_RIGHT`, it copies the endpoints, the index and `mXDistance` into the left or right slots. It sets `mLaneWidth` from the class's `mLaneWidth` times 1000 and ORs 0x0001 or 0x0002 into `mLaneCase`. If `minDistanceIndex` isn't -1, it clones that marking into `mCenter` and shifts `mA0` and `mXDistance` by half the lane width. Which way `mA0` moves depends on whether the marking is on the left or the right. Then it returns the object.

The problem is only the name. The local is called `mDasEgoLane`, which follows the member-field convention used everywhere else here. When I read `mDasEgoLane.mCenter.mXDistance - mDasEgoLane.mLaneWidth / 2` next to the class's own `mLaneWidth`, I have to stop and check whether `mDasEgoLane` is a field on `DasLaneMarkings`. It isn't; it's declared inside the method. It also risks shadowing a field with the same name, if one exists or is added later. I should probably check the class for any field with that name, though the rename is correct either way.

I'll call it `egoLane`. It's short, it matches the return type, and it doesn't clash with anything used in the method. `laneMarking`, `minDistance` and `minDistanceIndex` are already unprefixed locals, so `egoLane` fits beside them. I considered turning the builder into a field, but that would share state between calls and change behaviour, so I won't. Moving the center computation into a helper would also be a bigger change than a naming cleanup calls for.

Every use inside the method has to change: the declaration, all the left- and right-branch assignments, the `mCenter` clone and the two adjustment blocks, and the return. A missed use would either fail to compile or, if a field with the old name did exist, quietly write to the wrong object. So I need to rename every occurrence carefully. The field names on `DasEgoLane`, such as `mLeftEndpointAX`, `mLaneCase` and `mCenter`, are real members and keep their prefix. The class's own `mLaneWidth` and `mObjArr` stay as they are too.

Nothing outside the method changes. The signature, return type and public behaviour are identical, so callers need no updates. The arithmetic must not change either. That includes the mixed integer and float expression `egoLane.mLaneWidth / 2.0f / 1000`, and the integer division `egoLane.mLaneWidth / 2` in the `mXDistance` update. The cast on the clone stays `(DasLaneMarking)` as well.

A test can build a `DasLaneMarkings` with one left and one right marking and a known lane width. It should check that `mLaneCase` comes back as 0x0003, that the left and right endpoints, indices and distances match the input, and that `mCenter` is shifted correctly in `mA0` and `mXDistance`. I'd add a left-only case (0x0001), a right-only case (0x0002) and an empty case, where `mLaneCase` stays at its default and `mCenter` is left unset. With results fixed for these inputs before and after the rename, the tests pin the behaviour so the rename is provably a no-op.